When a project photo is sent and the server gives no usable reply, the app loses the photo, and nothing tells the user. That covers a dropped connection and also an answer that isn't valid JSON or lacks "ack". The photo should be kept to be sent later, and the user should see a "could not send image" message. Otherwise photos vanish silently.

Today, in the background part of ConnectToSendProjectImage, any exception while reading the reply is only printed. The result stays as it was, and the request is never stored in the "ProjectImageToBeSend" preferences, so the photo is not retried. On the UI side, a non-empty response that fails to parse, or has no "ack", throws JSONException. That is also only printed, so no snackbar appears. An unreadable answer and an empty answer both end the same way: nothing happens.

In the catch, I'll save the request's POST body under idProject in "ProjectImageToBeSend" and set result to "noConexionServidor". That way the existing no-connection path handles it, and the later resend picks it up. I'm not inventing a new state. In the JSONException branch I'll show the same "no se pudo enviar imagen" error snackbar the failure path uses, so a garbled reply counts as not sent. An empty reply still shows nothing. The task-image sender gets the same treatment. A test can swap the server for one that just answers "ok" and check that exactly one pending entry is stored.